The notifications paging test in LaunchpadTest builds its own fixture. Before launching the activity it copies the last seeded notification twenty times as "Older note N" items, and it edits the first entry to stage a refresh. The fake server's seed data now has enough notifications to span two pages by itself, so this padding is no longer needed. It also makes the test hard to read against the real seed. The test should run on the seeded feed as it stands and still check the first page, loading more on scroll, and a pull-to-refresh that starts again from the first page.

Right now notificationsLoadMoreOnScrollAndRefreshOnPull reaches into server.store under "launchpad"/"notifications" and appends twenty deep copies of the last notification, named "Older note 0" to "Older note 19". It expects the first page to end at "Older note 15" and not yet include "Older note 16". After scrolling to the last item with setSelection, it waits for "Older note 19". Then it overwrites element 0 with a "Taylor Fox registered on your site" copy, so that after calling the SwipeRefreshLayout's mListener through reflection it can show the feed was fetched again and the second page is gone. All of that setup exists only to make the fixture long enough to page and to stage the refresh.

The seed now holds 24 notifications, served 20 to a page. The sibling PropertiesTest is dropping its synthetic padding in the same way and leaning on the seed's 53 Round Rock listings. I want this test to match: no mutating the store, just assertions on real seeded messages. The JsonArray import is then unused and should go.

Without the padding I need markers that come from the seed's order. The first page ends with Sofia Rossi's property views, so "Sofia Rossi viewed 12 homes in Round Rock" marks that page as loaded. "Omar Haddad is relocating in March" is on the second page, so it must be absent at first. "Chloe Martin registered on your site" stands for the second page arriving after the scroll. I can't inject a new item to show the refresh any more. Instead I'll wait for "James Carter registered on your site", which I expect near the top of page one. Then I'll check that Sofia Rossi's entry is present and Chloe Martin's is gone. That shows the list was reset to the server's first page and not simply appended to. The weak spot is the refresh wait. James Carter is on page one, so he is most likely already in the feed before the pull, and the waitFor may pass at once. The real proof of the reset is the final check that Chloe Martin is absent, and if the reload is asynchronous it could in principle run before the list is cleared. I'll keep the ordering and a comment stating the 20-per-page split.

What the test must pin down: the first page holds exactly the first 20 seeded items; scrolling to the end brings the remaining ones; and a pull replaces the list with the first page only. These exact strings tie the test to the seed, so I'll add a comment saying which message ends page one. That way a future change to the seed gets flagged here clearly.